Paged lists lose a page when loading the next page fails. If the server refuses a "load more" request or the network drops, the user sees a toast. The next pull-up then asks for the page after the lost one, so those rows never appear. This happens on the cinema tab, the cinema and movie search results, and the per-date cinema list on the session screen. A failed next page should simply be asked for again on the next pull, so the list still ends up complete. Tests should pin this behaviour down.

In YingyuanFgt, onLoadMore raises pageNumber before calling loadCinemas. The response handler lowers it again only when a later page comes back empty. When the server returns an error message, or the request fails with network_anomaly, the handler only shows a toast. The counter stays raised, so the next pull requests pageNumber + 1 and the refused page is skipped for good. MovieResultFragment and CinemaResultFragment share the same pattern in their else branches. The per-date list behind the session screen's date pager probably pages the same way, and I still need to check it and fix it alike.

I can see two ways to fix this. One is to raise the page only after a successful response. That would mean reshaping each onLoadMore and every handler. The code already follows a "raise first, roll back on trouble" rule for empty pages, so the smaller and more consistent fix is to roll back in the failure branches too. I will guard the rollback with pageNumber > 1. A failed refresh is already at page 1, and it must not drop to 0, which would then become an invalid request. The doc comments on pageNumber and in onLoadMore should say "empty or fails" so they match the new behaviour.

On the test side, this file gets two cases. The cinema tab case adds copies of the first cinema so the list runs past one page. The day-list case needs more than extra cinemas, because that list shows cinemas with sessions on the chosen date. I therefore copy cinema "1"'s sessions onto each new cinema id as well. A shared helper asserts that the first page shows 10 rows, then refuses cinema/getList and calls autoLoadMore on the parent SmartRefreshLayout. It checks that the toast "系统繁忙" appears. It then lifts the refusal and pulls again, and asserts that the full row count arrives: 12 on the cinema tab and 13 on the last day of the session screen. Rows are counted by their "name" views.

If the bug is still present, the second pull would ask for page 3 and get nothing, and the count would stay at 10. That makes the final total the assertion that pins the fix down. The home search tests get a parallel helper that counts adapter items, since those results have their own layouts.